When an order response from the server has an explicit null in any field, for example "msg": null, the whole parsed order comes back null. The status, trade number and payment strings are lost even though they were present. A null field should simply stay unset, and the other fields should still be read.

In OrderInfoAdapter's deserialize, each field is guarded only by a check that root.get(...) is not Java null. For an explicit JSON null, Gson returns JsonNull, which passes that guard. getAsString then throws, and the catch turns the entire result into null. The same pattern repeats inside wx_pay_string for appid, partnerid, prepayid, noncestr, timestamp, package_name and sign. I could wrap every read in its own try/catch, but that would also hide real type problems and clutter the code. A small isSet helper that rejects both a missing key and JsonNull keeps one rule for every field, top level and nested. A non-object root still ends up null through the existing ClassCastException catch.

The test runs Gson with the adapter on {"status":"3","msg":null,"trade_no":"T1"}. It asserts that status and trade_no are both still read. Before the fix, this input gives a null order.